The multi-gun ball landscape play area, including its gesture listener, still writes its diagnostics through the old applog.Log facility. Its messages should go through the app.log2.Logger3 logger instead, so this package's logs end up with the rest of the app's logging.

Right now the double-tap handler in the gesture listener logs the current floatWinTouchView with Log.i from applog. The same old import is used across the PlayAreaMulGunBallLand family: the touch listener's ACTION_DOWN, the gesture-guide listener, and the constructor, bindDeviceToSurface and initView in the main class. Moving only some of them would split this feature's output across two loggers. So I switch every one of these classes together, replacing the import with app.log2.Logger3 and each Log.i with Logger3.i. The message text stays exactly as it is, so anyone grepping existing logs still finds the same strings.

I expect Logger3.i to take a single String the way Log.i did. That still needs a check, along with whether it needs any setup before the constructor's early log call. There is no behaviour to test beyond compiling. The sensible check is that no applog.Log import remains in this package and that a double tap still emits its line.